The view binding classes look up their views with `R.ViewId.*` constants. Android's generated resource class puts view ids in `R.id`, so these references are probably why the bindings fail to compile. The feedback type screen's binding has this problem, and so do several others, including the subtitle selection, cata fragment and AI draw bindings. Every lookup should resolve against the standard id class so the bindings build and find their views.

In `ActivityFeedbackTypeBinding.bind`, each view is looked up in two steps. The code first stores the id in `id` so that a missing view can be named in the exception. It then calls `rootView.findViewById` and breaks out of the `missingId` block on null. Both steps use `R.ViewId.contact_tv`, `R.ViewId.content_iv`, `R.ViewId.include_title`, `R.ViewId.rv` and `R.ViewId.submit_tv`. The resource ids probably exist under `R.id`, so `R.ViewId` looks like a wrong class name. I'll switch every occurrence to `R.id`. That covers both the assignment to `id` and the lookup argument, so the id named in the exception stays the same as the one searched. I'm not adding an alias class for `ViewId`, because it would only copy what the platform already provides. I'm also not touching the structure. The lookup order, the labeled break and the wrapping of the include in `CommonTitle3Binding.bind` all stay as they are.

The same fix applies to the other binding classes that use `R.ViewId`, such as `VideoRemoveSubtitlesSelectBinding`, `FragmentCataBinding` and `AiDrawBinding`. I'll search the project for any remaining `R.ViewId` and check that each id name exists in the layouts. To test, I'd inflate the feedback layout and confirm that `bind` returns a populated binding. I'd also confirm that dropping a view reports the resource name of the correct `R.id` in the exception.